When a user picks a pick-up store under Profile → Pick-up, the store's info screen shows its phone number and a next button but no picture of the store, even though the server has a photo for each store under the store's id. Once the store is the user's, the Contact entry in the profile also fails to reflect it. It should show that store's card with a button to send a request, opening the contact form. Pick-up customers deal with one specific store, so they should see which one they are going to and be able to reach it directly.

Today the pick-up choice test walks a clear path. It opens the map, lists the server's two pickup stores and picks one. It checks that the info screen's call button reads "022 700 07 07", presses next to reach PickupInstructionViewController and confirms. After the sync it checks that the mode list reads "Pick-up: Pick-up Genève Cornavin". It then taps home delivery again and checks that the user's store is null. Nothing in that path looks at an image on the info screen or at what Contact offers a pick-up user. I want both behaviours, and I want this test to hold them in place.

For the photo, the info screen's ImageView with id image has to be filled from the server's image for the chosen store. The id is the only key it needs. The load is probably asynchronous, so the check has to poll through SyncedShop.waitFor rather than read the drawable at once. There is a trap here. The view may first show a placeholder or a small default drawable, and a check that only asks for a BitmapDrawable would pass on that. I therefore wait until the bitmap is wider than 64 pixels before reading pixel (0,0). I then compare that pixel with the colour the test server serves, 0xFFCB4335. That ties the picture to the server's image and not to whatever drawable happens to be present. I still need to confirm that the test server really serves an image of that colour under the store's id, and that it is larger than 64 pixels wide.

For Contact, the profile's second list, list2, has a contact row. I tap it by its position, 3, and keep that in a named constant so the intent stays readable. With a pickup store set, the controller that opens should be the service-mode contact screen, ContactScreenServiceMode. That screen should show the store's card and a request button, service_mode_email_button. Pressing the button should push SimpleWebViewController, the contact form. I still have to check how the contact row picks its screen today. It probably needs to branch on ServiceModeUtil.isPickupMode() or on the user's store, and the card needs the store's details from the synced PhysicalStore.

I place the Contact check after the sync assertion and before switching back to home delivery. At that point the store is definitely the user's. Afterwards I call profile.back() twice, once for the web form and once for the contact screen, and then idle. That returns to the root screen, so the existing tap on the modes list still reaches a live view. The modes reference was taken from the root view before the Contact detour. I am assuming the root view instance stays the same across push and back, and that assumption is worth a look.

There are edge cases on the production side. A store with no photo on the server should leave the placeholder and not fail. A slow image arriving after the user has left the info screen must not touch a recycled view. After home delivery is chosen again, Contact should presumably go back to its ordinary screen. The test does not check that last point, and I leave it at that.

So the test pins down four things. The info screen shows the real store photo, identified by its colour and size. Contact opens the service-mode screen while a pickup store is set. Its request button leads to the web contact form. And navigating back lets the rest of the flow continue unchanged.